In the poem list, each row should show the poem's text in the wide column and its author in the narrower, tinted column. The row's checkbox should be ticked only when the selected value matches that poem's own position number, so exactly one row is ticked. Rows should be separated the same way as other lists in the app. Today the rows read the wrong fields and match selection on the wrong key, so the wrong rows can look ticked.

Right now the row body in ItemListContent compares the selected state's integer to poemItem.id to decide isSelected. It fills the 0.75-width text with poemItem.title and the 0.25-width text, coloured from the theme local, with poemItem.detail. It closes the row with UiHelpersKt.endRow. The poem item the list iterates over probably exposes index, poem and author. The selected state holds a poem's index, so comparing it with id can tick the wrong row, or more than one row if ids repeat. The existing comment already says selection depends on a unique key. The index is that key.

I'll switch the comparison to poemItem.index, show poemItem.poem as the primary text and poemItem.author as the secondary text, and end the row with UiHelpersKt.SpacerDivider so the separator matches the shared helpers. The remembered toggle callback already keys on selectedState and poemItem, so it needs no change, though I should check that it writes back the index and not the id. Other callers that build or read these items should be checked for the same renamed fields. A test should pin down that selecting one row ticks only that row, with a selected value of index N ticking only row N, and that each row shows the poem text and its author in the right columns, with a divider after each row.